Today every menu item in the Cezanne look falls back to the Swing "Menu.arrowIcon" sub-menu arrow when the theme sets none. So a plain JMenuItem, or a check box or radio item, can show an arrow, or reserve space for one, as if it opened a sub-menu. The arrow should only appear by default on real menus (JMenu), and a theme that sets an arrow icon should still be honoured.

The `arrowIcon` property in `CezannePropertiesMenuItem` is a plain `CezanneProperty<Icon>` whose default is `UIManager.getIcon("Menu.arrowIcon")`. That one default serves every component that reads menu item properties. Menu items that have no sub-menu therefore get the Swing arrow too. Layout probably reserves width for it, and painting may draw it, though I still need to check how the menu item delegate uses the icon. The cause is that the default ignores which component it is asked for. I will override `getDefaultValue(CezanneContext<?>)` in an anonymous subclass. It returns the super default when `context.getComponent()` is a `JMenu`, and null otherwise.

I could split this into two properties, one for menus and one for items. That would touch every theme and lookup. Making the default depend on the context keeps the single name `arrowIcon`, and it leaves an explicit theme value in force, assuming the property lookup only falls back to `getDefaultValue` when the theme has no value. I should confirm that path in `CezanneProperty`. The painting code must treat a null icon as "no arrow" and reserve no column for it. A test should check that a JMenu still resolves a non-null arrow, and that a JMenuItem resolves null and gets no arrow width added to its preferred size.